The card titles and adapters that put a small icon (such as the video icon) in front of text build their span from a class in android.text.style whose name, a_2, is unclear. Nobody reading the card code can tell what that span is for. Every use should refer to the span by a descriptive name, while titles look and truncate exactly as they do today. This matters because the same span is used across many view holders and adapters.

In this view holder there are three places, for mSparkerCardTitle, mPoliticsCardTitle and mTopicCardTitle. Each one reserves room in the title for the video icon. It takes spaceWidth as maxLines times layout.getWidth(), then subtracts iconWidth, which is 50 plus the span's getSize for the title's paint and font metrics. The span type is written fully qualified as android.text.style.a_2, and that name says nothing about its job, which is to measure and draw an icon drawable inline.

I want to refer to it as android.text.style.IconImageSpan everywhere. The class itself probably has to carry that name, and I still need to check its definition and how it is declared. I am keeping the fully qualified style in this file rather than switching to an import, so the edit stays a pure rename and does not touch the surrounding arithmetic. Each call stays the same: the constructor still takes context and R.drawable.video_icon, and getSize still takes the same arguments. Other classes use the same span in both styles, some through an import and some fully qualified: TopicNormRelateContAdapter, TopicNormUserTopicAdapter, QuickReplyViewHolder, PaikeCommonViewHolder, HomeNormTopicCardViewHolder, TopicAskAnswerViewHolder, TopicDiscussRelateContAdapter, and another CommonViewHolder. All of them have to move together, or the build breaks.

The check I care about is that no reference to a_2 is left anywhere, including in imports. Beyond that, a test should fix the title width budget for a title with a video icon: the limit should still equal the line width times maxLines, minus the icon size, minus 50. The span should also still sit on index 0..1 of the padded text in the adapters.